When the primary prefs file has no backup of the custom TTS announcements, the alarm receiver never falls back to the secondary "com.renvoro.timer_preferences" file, even though the code is meant to. Alarms then lose their custom announcement text. The fallback should actually take effect when the key is missing.

Right now ttsAnnouncementsRaw reads "backup_tts_custom_announcements" from sp with a default of "". getString only returns null when null is the default or the stored value is null. So a missing key gives "", and the elvis chain never reaches the read from "com.renvoro.timer_preferences". The comment promises a degraded read, but with a non-null default the fallback probably never runs.

The fix is to pass null as the default on the first read. A missing key then falls through to the second file, which keeps "" as its default, and the final ?: "" still ensures a non-null string. I'm keeping this shape rather than adding an isEmpty check. That way a stored empty string in the primary file still counts as a real value and doesn't trigger the fallback. It's probably worth checking whether other backup reads nearby have the same bug. A test should cover three cases: the key is missing from the primary but present in the secondary, so the secondary value is used. The key is present in the primary, so the primary wins. The key is absent in both, so the result is "".